The rejected-translator part of the PersonalDataActivityTest flow can pass before the rejected state has loaded. The "more data" screen's layout already shows 重新提交 in its header, so the test should wait until the screen really shows the rejection before tapping resubmit.

Right now the test builds MoreDataActivity and then waits until head_right_text reads "重新提交" and the stored user's name is "张三". Only then does it tap the header and check the next started activity. The layout's own default head text is also 重新提交, so that check is true as soon as the activity inflates. The only thing actually gating the tap is the name, and the name can arrive before the screen has applied the rejected check state. The click can then go through the wrong path, and the test becomes timing-dependent.

I want a signal that only the rejected state produces. The status line activity_more_data_check_textView should show the check_no_pass string. I compare it against more.getString(R.string.check_no_pass) rather than a hard-coded literal, so the check follows the resource. I keep the head-text and name conditions as well. I also leave a short comment explaining why the header text alone is not enough. The rest of the flow stays the same.